The optical retriever loses its name when its load configuration has no "name" entry: init overwrites the field with nothing. Its built-in default name also differs from the name other components expect. The retriever should keep a sensible default name whenever configuration omits one.

Right now OpticalRetriever starts with the name "OpticalImageRetriever", and init assigns whatever initData.get("name") returns. A config that omits the name therefore wipes the default, probably to null or blank. That leaves a nameless component, which breaks any lookup or message that relies on the name. The "wait" setting in the same method already keeps its default when blank, so name should behave the same way.

I'll use StringHelpers.getDefValue with the current field as the fallback, which matches how wait is guarded. I'll also rename the default to "OpticalRetriever", the generic role name. PSOpticalRetriever needs the identical fix on its getChildText lookup and default, since both implement iOpticalRetriever. JAIImageConverter's default similarly becomes "ImageConverter". A test should load each retriever with a dataset lacking "name" and check it reports "OpticalRetriever". It should also check that an explicit name still wins.